On the video player screen, loading a lesson's playback information goes wrong. When a lesson is opened, the presenter asks the server for the chapter's class-hours tree, not for the lesson's own play and download details. So the player does not get the video it should play. Opening a lesson with a non-empty id should fetch that lesson's play and download information.

Today, in VideoPlayPresenter, a non-empty chapterId shows the loading view and calls ApiRequests.getClassHours(chapterId). That result is observed on the main thread and handled as a Result<String> in an Action1. getClassHours returns the chapter's lesson tree. What the player needs is the per-lesson record behind the letv endpoint, which probably parses into VideoPlayBean. So the wrong endpoint is being queried. I'll add a comment there so nobody "fixes" it back. An empty id still sends nothing and still shows the interruption toast.

ApiRequests probably has no wrapper for this call. Rather than add one, I'll build the request at the call site. I start from ApiRequests.getCommonParams(), put the id under "classHoursId", and post it through RetrofitClient.getServiceA().postLetvInfo. This call doesn't come with a scheduler, so I subscribe on Schedulers.io() myself. That keeps the network work off the main thread, and results stay observed on the main thread.

The callback still takes Result<String>. I need to check that postLetvInfo returns that type, and that the existing parsing matches the letv response shape. A test should open a lesson and assert that the request carries classHoursId and that the player receives playable data. It should also pin down that an empty id makes no request.